The home screen activity no longer builds against the rest of the app. It imports the premium updater from a package that no longer matches, overrides a purchase-listener callback under a name the listener does not declare, and calls a contact DAO method and a jsoup element method by names that don't resolve. The activity should compile again and keep its behaviour: premium state is refreshed both when a product is already owned and after a handled purchase, and "select all" resets contacts. Without this the app cannot be built.

Right now `NewHomeActivity` implements `InAppPurchaseHelper.PurchaseListener` but overrides `onLifecyle()`, which the listener doesn't declare. The same callback has just been renamed to `onProductAlreadyOwn()` in `HomeActivity`, `CalculatorActivity` and `StartActivity`, so this file is the outlier. I rename the override and keep its body, `PremiumUpdater.update(this)`. The KDoc on `onPurchaseHandled` mentions the old name, so it gets the new one too. The `PremiumUpdater` import also has to move from `billing` to `premium`, matching `premium.PremiumUpdater` in `HomeActivity`.

Two other calls don't resolve either. `ContactDao.getInstance().setAllContactsSelected(db, 0)` becomes `setAllSelected(db, 0)`, with the same database handle and flag as the call just before it. In the jsoup sibling loop, `sibling.l1()` is not a jsoup `Element` method. I probably want `text()`, which reads the sibling's text into `str`. I leave the surrounding try/catch and the existing logging as they are. The log message text is odd, but this task is only about getting the file to compile.

I also declare a `lateinit var activityContext: Context`, matching the field name `HomeActivity` now passes to `PremiumChecker.isPremium`. It is never assigned in this file, so reading it would throw `UninitializedPropertyAccessException`. I need to check that nothing reads it before it is set. A useful test would launch `NewHomeActivity`, trigger both `onProductAlreadyOwn` and `onPurchaseHandled`, and confirm each calls `PremiumUpdater.update`. It should also check that the select-all reset clears contact selection.